Sequence numbers are handed out from a block of values reserved in advance and kept in memory. When the day changes, a long-running program keeps serving the rest of yesterday's block instead of going back to the database. The day's numbering has to restart properly after midnight, and yesterday's leftover values must not appear after the date change.

Right now getNextSequence serves from m_currentValueMap as long as the current value is below the cached maximum in m_maxValueMap. Only when no block is cached or the block is used up does it open a session, update the sequence row, commit, store the new maximum, and return nextMax minus 99 as the first value. Nothing in the cached path looks at the date. The database side works from the sequence record's date, probably resetting the count when the day changes, but a block reserved before midnight is still served afterwards until it runs out.

I'll keep a third map, m_dateMap, holding ResourceUtil.convertDate(seq.getDate()) for each name whenever a block is reserved. The fast path then also requires that ResourceUtil.convertDate(new Date()) equals the stored day. A missing entry compares unequal and falls through to the database. I prefer this to clearing the caches on some timer because the check costs little and sits exactly where the stale value would leak out. The same guard has to go into the other SystemSourceManager. The test should reserve a block in one time zone, move the default zone a day forward, and check that 101 further calls still give distinct values.